Every content request function in ContentApi (platform notices, material and shop keeper tabs, videos, tomorrow and group materials, activity materials, poster token, WeChat video link, product link) builds its parsed result in a local that can be assigned only once. The response handling around these requests needs to be able to set that result on more than one path, for example replacing a first value when a later step decides otherwise. The Kotlin compiler rejects this today. The goal is for these functions to compile and keep the same endpoints, parameters and return types.

Each of the ten suspend functions follows the same pattern. It builds a parameter map, declares `fromJson` with an explicit type and no initializer, sends the request through `NetRequestFacade.get` or `post` to a fixed path such as "content/index/tabs/v101" or "content/video/productLink/v100", and then branches with `when (response)` on `ResponseString.Success` and presumably `ResponseString.Failure`. Most of them type the result as `HttpResultEntity<...>`. The product link function is the exception and uses `HttpDataEntity<ProductLinkEntity>`. Because `fromJson` is a `val`, Kotlin's definite-assignment rules allow exactly one assignment on any path. The comment above the declaration in the first function says as much: it claims every branch assigns once, which is why the value can be a `val`.

That assumption is what blocks the work. Once a branch has to assign `fromJson` more than once, the `val` stops compiling. That happens if a branch sets a provisional value and then overwrites it, or assigns inside a try and again in a catch. A reassignment inside a lambda has the same effect. The new `TypeBuilder` that constructs `HttpResultEntity<Foo>` at runtime for Gson suggests parsing is moving toward code where a failed parse falls back to another value. That is probably where the second assignment comes from, but I still need to check each branch body to confirm which paths write twice.

I am changing each declaration from `val` to `var` and leaving the type, the request call and the `when` as they are. I considered two alternatives. The first is making `fromJson` the value of the `when` expression itself (`val fromJson = when (response) { ... }`). That would keep it immutable, but it means rewriting every branch so its last expression is the result, and any branch with an early fallback would get awkward. The second is `lateinit var`, which gains nothing over a plain `var` with no initializer and gives up the compiler's definite-assignment check. A plain `var` keeps that check. The compiler still refuses a read of `fromJson` on any path that never assigns it, so the concern in the comment about a new `ResponseString` kind leaving the value unassigned still holds.

I am applying the change to all ten functions, including `getShopKeeperTabList`, which mirrors `getMaterialTabList`, and the product link function with its different entity type. Being consistent means that any later change to the shared parsing pattern touches identical code everywhere. The comment that justifies `val` will then describe the declaration wrongly, so its wording needs a look. The definite-assignment part of it remains accurate.

Edge cases are limited because the change does not touch control flow. With a `var`, a branch can now overwrite a good result by accident, and the compiler will not catch that. So I want each branch to assign in a clear order: success parse first, then a fallback only on failure. Callers should see no difference. The return types and signatures stay the same, so code outside this file that calls these functions needs no update, though I should still check other modules that copy this pattern for the same `val`.

A test should pin down the behaviour for each function. A `Success` response with valid JSON yields the parsed entity. A `Failure` yields the error entity the branch constructs. If a branch now falls back after a parse error, malformed JSON in a `Success` should yield that fallback rather than throw. The request paths and parameter maps should match what is sent today.